The host's native booking and health-card screens have no tests checking that each one shows the right title and that tapping its buttons opens the intended next screen. I want that coverage so broken navigation is caught before release. It matters especially for the doctor-select and date-select taps, which currently do nothing.

The shared base class for host tests already has launch, drainStarts and nextStarted, but each new screen test would otherwise repeat two steps. One reads the title bar text from R.id.tv_title. The other clicks a view and checks which activity was started. I am putting both in HostTest as small static helpers so the card-screen and booking tests stay short. For the navigation check I call drainStarts first, so that leftovers from launching or an earlier tap are not taken as the result. I read the next started activity from the application's shadow rather than the activity's shadow, probably because some starts go through the application context. After that I fail with "no start" when nothing was started and then compare class names.

Writing these tests shows that the taps themselves are broken. DoctorFragment never registers btn_select_doctor as a child-click view, so its item-child listener probably never fires. DoctorDetailsActivity registers R.id.text instead of btn_select_date, which is probably why date taps do nothing. Both registrations need fixing alongside the tests.